DateValidatorFunction currently casts null to the Companion types of DatePickerStateImpl and DateRangePickerStateImpl and calls a member `b` on them. That ties this class to those library types and to a method name that is unclear and unstable. The saver-restore lambda should be reached in a way that still works when those types or that name are not available.

Today invoke switches on `kind`. Case 0 goes to the DatePickerStateImpl companion, and the default case goes to the DateRangePickerStateImpl companion. Each one calls `b(dates, locale, selectedDates)` on a null companion receiver, and the comment notes that `b` must not touch instance state. This depends on compile-time access to both Companion classes and on a method literally named `b`. Both are fragile, so I want to route each call through `LibraryLambdasKt.callLibraryLambda`. It takes the companion class name as a string and the lambda name `Saver$lambda$1`, with the same three arguments.

The other option is to keep the typed null-receiver call. I'm dropping it because it is exactly what breaks. With the string-based calls, the two DatePickerStateImpl/DateRangePickerStateImpl imports become unused, so I remove them. I still need to check that callLibraryLambda exists, that it accepts varargs, and that its return value is compatible with invoke's return.

A test should check that both kinds produce the same restored state as before from the same saved list.